The set of online staff users is unreliable. When an online packet for the same user arrives twice, that user is listed twice, and a single offline packet removes only one of the entries, so the user still appears online. The list is also updated from the network thread while the render thread reads it. Each user should be tracked once, and reads should stay consistent while updates arrive.

Right now StaffOnlineStatusStorage keeps onlineUsers as a plain ArrayList of UUIDs. Each online packet appends to it. That means a repeated online status for one user leaves duplicate entries, and one offline packet clears only one of them, so the user stays listed. The list also has two threads on it: the network thread writes and the render thread reads. With an ArrayList that can throw concurrent modification errors, or the reader can see partial state.

A concurrent set handles both problems. ConcurrentHashMap.newKeySet() is a set, so repeated adds are idempotent. It is also safe for one thread to write while another iterates. I considered Collections.synchronizedList with contains checks, but callers iterating it would still need external locking. A copy-on-write list would still allow duplicates unless every add went through addIfAbsent. getOnlineUsers still returns the live collection, not a copy, so its return type and Javadoc become Set. Any caller that relies on List methods, such as index access, probably needs a look. A test should send the same online packet twice and then one offline packet, and check that the user is gone.